Failed Linux password reset tasks are not being audited correctly. When a scheduled task fails, one failed audit is meant to be written for each schedule entry, but each audit reads orgId and its other fields from the outer schedule container rather than from that entry. When updating the password fails during post-processing, the failure is only logged and no failed audit is recorded at all. Calls handled at the same time on the same fallback instance can also mix up gateway and task data. Every failed reset should produce an accurate failed audit.

In handleTaskExecutionError, when the task JSON has scheduleJson, the code replaces inputDO with the whole scheduleJson object and then loops over its keys. It discards each key, so every pass calls setOrgIdInThreadLocal and addFailedAudit against that same outer object. Since addFailedAudit and the orgId lookup read from inputDO, each audit is built from the container instead of the schedule entry. The orgId is probably empty and the audit fields are wrong, repeated once per key. The fix is to keep scheduleJson in a local, capture each key, and point inputDO at scheduleJson.getJSONObject(key) inside the per-key try. An entry that is not a JSON object then throws inside the try, gets logged at FINEST, and the loop goes on to the next key, which matches how per-key failures are already handled. I also update the doc comment to say inputDO takes each entry in turn.

The class keeps per-call state in instance fields, gatewayId and inputDO, and addFailedAudit reads them. If one instance is shared, two calls running at once can overwrite each other's data between setting the fields and writing the audit. The cleaner fix would be to pass the data as parameters instead of fields, but addFailedAudit and the rest of the post-processing depend on those fields throughout, so that would be a much larger rewrite. I mark handleTaskExecutionError, handleSubTaskErrorPostProcess and postProcessResult as synchronized instead. That serializes work per instance, which is acceptable for fallback handling. The scheduled-task path also sets orgId in a thread local, and whether anything clears it still needs a look.

In postProcessResult, the catch that logs "Failed updating Password for Linux password resets..." only logs, so a failed update leaves no audit trail. I add a call to addFailedAudit at the end of that catch. If addFailedAudit itself throws there, the exception now escapes postProcessResult. I need to check whether callers tolerate that. The doc comment above postProcessResult says the catch only logs and writes no audit. If it refers to this catch, it needs rewording.

Tests should check three things. A scheduleJson with two entries carrying different orgIds should produce two audits, each with its own orgId and fields. A malformed entry should be skipped while the remaining entries are still audited. A password update that throws in postProcessResult should now produce a failed audit.